In the answer-sheet screen, the loop that numbers each sheet child question uses a one-letter counter named `a`. The numbering logic is hard to read at a glance. The counter should carry a name that says what it holds, with numbering behaviour exactly as today.

After parsing RLIST into a list of DoProblemSheetBean, the code walks every bean's LIST of SheetChild entries. It assigns ITEM_ORDER from a counter that starts at 1 and goes up by one per child across all groups, so numbering runs on through group boundaries rather than restarting. The counter is called `a`, which says nothing about its purpose. I'm renaming it to `itemOrder` because it holds exactly the value passed to setITEM_ORDER. The same kind of cleanup is happening in other classes, for example `o` becoming `resultCode` and `str` becoming `resultObject`.

This is a pure rename. The start value, the increment point after each set and the loop order all stay the same, so behaviour cannot change. A test should still pin down the numbering: for two groups of two children each, ITEM_ORDER should read "1" to "4" in order, with no reset at the second group.